The shared logging helper in CommUtils is called through the unclear name `crumb`, and a few identifiers carry misspellings: the `catetory` parameter of `OnCategoryChangeListener.OnCategoryChanged` and the `catogories` local in `SharedPref.getCategoryNames`. This makes the code harder to read and search. Give them clear, correctly spelled names everywhere, with no change in behaviour.

Fragments, activities, dialogs, `SharedPref` and the Firebase service all send debug messages through `CommUtils.crumb`. Some calls pass a tag and a message, such as "dev" in `HomeFragment` or "ksh" in `InventoryFragment`. Others, in `SplashFragment`, `SplashActivity` and `ChangePasswordDialog`, pass only a message. I want to rename the helper to `log`, so the one-argument and two-argument forms both have to change in CommUtils itself. That definition still needs a look. Every call site in the project also has to move to the new name, including files I have not opened yet. The compiler will catch any I miss. A wrapper that keeps the old name would only leave two names in the code, so I'll do a straight rename.

The `catetory` typo is in the `OnCategoryChangeListener` interface and in the anonymous implementation in `HomeFragment.selectCategory`. I'll rename both together, because Kotlin warns when an override's parameter name differs from the interface. Any caller that passes it as a named argument would break, so that needs checking. The `catogories` local in `SharedPref` is only used inside its function. Nothing should behave differently: messages, tags and the category reload logic stay exactly as they are. A clean build and the existing tests are the real check here, and any test around logging should still see the same tag and message text.